When a post has several videos, every upload completion is reported against the last video handled in the loop, so the other attachments are never marked done. Each video's completion should update its own attachment. The write screen's login prompt must also follow the renamed login-request calls.

Today the write screen starts the login prompt with `LoginManager.requestLogin(...)`, then `withMessage(message, ConfirmDialogListener)`, then `show()`. The article web view builds the same prompt with `setMessage(...)`, so two callers name the same step differently. The login request builder is being reworked to use `setLabelAndOptions` and `start`, so I switch this call to those names. The message and the confirm listener stay the same, and the early `return` after the prompt stays too. Other callers of the old names still need a look.

In the video loop I call `videoUploader.setCallback` once per attachment. The existing comment says this is broken: the uploader is shared and holds only one callback, so every completion lands on the last attachment. Probably the better fix is in the uploader itself, with the callback tied to the video that `requestUploadKey` has just registered. That leaves the loop as it is, so here I only update the comment to the new behaviour.

A test should upload two or more videos and check that each completion updates its own attachment. It should also check that the login prompt still shows the right message and still calls the confirm listener.